In the splash screen's onCreate, the layout binding goes into a loosely typed local and is then cast by hand into the field. That is extra noise for a simple assignment. The Javadoc on callSuperStartNextActivity also names an unclear "G" instead of the method it calls. I want this tidied so it reads plainly, with no change in behaviour.

Today onCreate calls DataBindingUtil.setContentView with R.layout.activity_splash and stores the result in a ViewDataBinding local. It then casts that local to ActivitySplashBinding and assigns it to this.binding. setContentView is generic over the binding type, so assigning its result straight to the typed field lets the compiler infer the type. It still inserts the check, so a layout with a different binding type makes onCreate throw just as before. The step sits outside the try block either way. I keep the comment about the throw and reword it from "cast" to "assignment", which fits the new form. With the local gone, nothing in this class uses the ViewDataBinding import, so it comes out. DataBindingUtil is still needed.

A sibling activity keeps an explicit local plus a null check before its cast. I don't copy that here, because this method never had a null check and adding one would change behaviour. The Javadoc fix is wording only: the helper calls super.startNextActivity, so the comment should name that method. A check should confirm the splash still inflates, the binding field is set, and startup proceeds unchanged.